The cache interceptor, along with several other SDK classes, reaches the network state monitor through an oddly numbered accessor, `getInstance2()`. We want every caller to use the monitor's ordinary singleton accessor instead, so one consistent entry point is used across the codebase. Offline requests must still fall back to cache.

Right now `CacheInterceptor` asks `NetworkStateMonitor.getInstance2()` whether the network is up. It asks twice. Before proceeding, it rewrites the request with `CacheControl.FORCE_CACHE` when offline. After the response arrives, it strips `Pragma` and rebuilds headers when online. The same accessor appears in `HeartbeatManager`, `ScreenManager`, `SdkCore`, `FileTransferTask`, `AuthServiceImpl` and `FileTransferManager`, so I am switching all of them to `getInstance()` together. Leaving some callers behind would make it unclear which instance is authoritative.

This is only a call-site swap in the interceptor. Both checks stay where they are, and the logic is untouched. The two checks can still disagree if connectivity flips mid-request, as before. `SdkCore` still calls `NetworkStateMonitor.init2(appContext)`. I need to check that `getInstance()` returns the instance that `init2` sets up, not a separate uninitialised one, or the availability checks will be wrong. Whether `getInstance2()` can then be removed still needs a look. A test should pin two things down. When the network is unavailable, the outgoing request carries `FORCE_CACHE`. When it is available, the response no longer has a `Pragma` header.